Tidy the header handling in the API call path of GalneTro. The loop that copies request headers calls `request.getHeader()` again even though the map was already fetched into a local variable. The `x-appkey` check also carries a redundant null test. Behaviour should stay exactly the same. The point is code that reads clearly and does not hide its intent.

In `callApiInternal`, `request.getHeader()` is read once into `headers` and null-checked. The loop that adds each entry to the builder then calls `request.getHeader()` a second time instead of using the local. That looks inconsistent. If the getter ever returned a fresh or different map, the null check would guard one object while the loop iterated another. Iterating `headers.entrySet()` ties the loop to the value that was actually checked.

The `x-appkey` condition reads `headers == null || (headers != null && !headers.containsKey(...))`. Because `||` short-circuits, the inner `headers != null` is always true by the time it is evaluated, so it can go. This leaves `headers == null || !headers.containsKey("x-appkey")`, which is equivalent. The fallback that adds `x-appkey` and `x-appsecret` from `apiConfig` is unchanged.

Nothing else needs to change. A test should check that supplied headers are all passed through. It should also check that the config app key and secret are added when headers are null or lack `x-appkey`, and are not added when the caller supplies `x-appkey`.